The byte-array helpers in the pki util package are spread over several small classes: ByteArrayUtil for comparison, MemoryWiper for clearing buffers, and Base64Codec for encoding. Callers have to know which class holds which helper. These should be merged into one array utility, and every caller, including the signed-and-enveloped data stream's signature checks, should move to it so the scattered helpers can be retired.

In SignedAndEnvelopedDataStream, signature verification calls ByteArrayUtil.isEqual in two places. The first compares the computed content hash against getMessageDigest(index) when signed attributes are present. The second compares the hash against info.decryptDigest(publicKey) and throws SignatureException on a mismatch. Other callers already import ArrayUtils, and the consolidation folds comparison into it. So I switch the import to ArrayUtils and call ArrayUtils.areEqual at both sites. I could leave a thin ByteArrayUtil delegating to the new method, but that keeps two names for one operation, and the point is to have a single place. The same move happens elsewhere: RSAOAEP swaps MemoryWiper.wipe for ArrayUtils.clear, and PkiUtil moves Base64Codec calls to ArrayUtils2.

The key edge is that areEqual has to behave like isEqual. It should return false, not throw, for arrays of different length, and null handling probably needs to match too, since getMessageDigest or decryptDigest may return null. If that changes, a verification failure could turn into an unexpected runtime exception. A test should sign and envelope data, then check that verification passes both with and without authenticated attributes. It should also check that a tampered digest still raises SignatureException. Remaining users of ByteArrayUtil still need a search before the class goes.